The Product and Order models use generic field names that don't match the server data. The product's image file name sits in a "category" field, and other fields are mislabeled the same way. Readers misread the code. Accessors should be renamed to reflect what they hold, with no change in behaviour.

Today the boss calculator result screen loops over the first three products. For each one it logs product.getCategory() and passes that value to showProductImage. But OrderListParser fills that field from the JSON key "img", so "category" really holds the image file name that gets appended to the store path. Other fields are mislabeled in the same way: getSort holds limitScopeMax, getAmount holds monthlyRate, getLinkUrl holds pledgeType. Anyone touching this code has to remember the mapping. I'm renaming the accessors on Product and Order to match their JSON keys, for example getIcon, getLimitMax, getMonthlyRate and setProduct. That beats adding comments, because comments don't stop the next misuse.

In this file only the getCategory calls change, to getIcon, in the log line and in the three showProductImage calls. The title and getImageUrl lines stay as they are. getImageUrl still holds "advertising" text, so the description views keep showing that, and I leave that name for now. Every other caller also has to move to the new names: the employee result screen, the parser, ApplyLoanActivity, LoanListAdapter and the loan detail screen. A test should check that a parsed order's product returns the "img" value from getIcon, and that the screens still build the same image URLs.